Album, song and artist names read from the album XML sometimes come out cut short. A name containing an entity such as &amp;, or a long value, shows only its first fragment. The same happens to the artist's Twitter handle and the video URL. Each of these text fields should be stored in full, however the parser splits it, so lists and detail views show the real names and links.

In the parser's characters callback, each text case stores the chunk it receives and sets currentstate back to 0 straight away. A SAX parser may deliver one element's text in several calls, which happens often around entities or buffer edges. So only the first piece is kept and the rest falls into the default branch and is dropped. endElement does nothing to the state. I could gather every chunk into a shared buffer and assign it in endElement. That would mean rewriting every case. Instead, for the album and song names, the album and song artists, the Twitter handle and the URL, I join each new chunk onto the field's current value, and endElement sets currentstate to 0.

This relies on those fields starting empty, which song does because a fresh SoundTrack follows each finished song. Album's initial state still needs a look. The joining helper has to treat a null current value as empty. SoundTrack needs getName and getArtist, and I should confirm Album has getters for the Twitter handle and video URL. The date and other cases keep first-chunk behaviour and their immediate reset, so I leave them alone. Resetting in endElement also keeps whitespace between sibling elements out of the stored values. A test should parse a name containing &amp; and check that the whole string survives. It should also check that text between elements is not added to any field.